The field-tag objects in the encoder static blocks use a type named wy3, which says nothing about what it is. Readers have to trace its use to learn that it carries a protobuf field number. The type should have a descriptive name across every encoder and its comments, so the schema setup reads plainly.

In OptionsInferenceLogEncoder's static block, a wy3 is created for each field and given its number in a: 1, 2 and 3. A storeStoreFence follows, and then the tag goes to the no0 builder through st2.f for "options" and "imageInfo". The third tag goes through q, and the file's header comment says the builder is then finished with c(). The same pattern repeats in DetectorOptionsEncoder, IdentifiedLanguagesEncoder, ErrorCodeThrower, the InferenceLogEvent encoders and schemas, and probably more files. Each of these objects is in effect a protobuf field tag, so I am renaming the type to Protobuf rather than adding comments at every site.

This is a pure rename. Field numbers, fence placement, builder calls and field names stay as they are. Comments that mention wy3, including this file's header, need updating too. The class declaration itself, and any remaining reference elsewhere, still needs a check. A test should pin down that every encoder still builds the same field names with the same tag numbers.